The static provider factories for the PIN registration module, ResendOtpUseCaseFactory among them, name their parameter `$this$provide`. That name is unreadable and awkward to use from Java. The parameters should get descriptive names taken from their types, with no change in behaviour.

Today `ResendOtpUseCaseFactory.provide` takes a `PinRegistrationUseCaseImpl` named `$this$provide`. It passes that argument to `RegistrationProvidersModule.INSTANCE.provideResendOtpUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name says nothing about the value and stands out as odd in Java source. The fix is to rename the parameter to the lower-camel form of its type, `pinRegistrationUseCaseImpl`, and update the one place it is used in the body. I prefer a type-derived name over something generic like `input`, because the sibling factories get the same treatment and a consistent convention reads better across the module.

It is a pure rename. The signature, return type, module call and null check all stay the same, so a null input still throws NullPointerException as the comment says. The other provider factories in this module and in the auto-refill module need the same rename. Their callers pass arguments by position, so callers probably need no edits, but I should check for any reflective or generated references. Existing tests should pass unchanged. A test could still confirm that `provide` returns its argument and throws on null.